The screen tests refer to the in-app update stubs by short, opaque names such as v8.b_2 and v8.a_2. The app code and other tests across the project are moving to the real Play Core and library names. This test should use the same names so that it reads plainly, stays in step with the home activity and still compiles. What it checks should not change.

Today ScreensTest resets the update stub in reset() by setting v8.b_2.available to null. In homeUpdate it sets up an available update with new v8.a_2(2, 0) and later a downloaded one with new v8.a_2(1, 11). It also casts h.appUpdateManager to v8.b_2 to check that its listeners are gone after restartView is clicked. The home activity now creates an AppUpdateManager. AppUpdateHandler now reads updateAvailability and installStatus from an AppUpdateInfo. So the test's references to the old names have to follow, or the cast and the static field will not match the project's types any more.

I am swapping names only and keeping behaviour. That means importing AppUpdateManager and AppUpdateInfo from com.google.android.play.core.appupdate and using AppUpdateManager.available as the static hook. The constructor's argument order stays the same, and I read it as availability first and install status second, to match the handler's checks of 2 and 11.

The assertions stay as they are: the "state: 2" toast, restartView being VISIBLE, the listener list being empty after the click, and restartView being VISIBLE again on a fresh home once status 11 is set. reset() must still clear the static field so that later tests start with no update. The stub's listeners field probably still needs to be reachable from the test, and that is worth checking.